The fireworks mode state names describe the wrong things, and that makes the code hard to follow. The flow named paintingFieldStateFlow actually carries the firework selection tools, and fireworksUiStateFlow carries the painting field with its drawn fireworks. The palette state is really the selected-tool options panel, and fireworkCount counts seconds in the mode. The names should say what each holds, so readers and tests stop confusing the panel with the field.

Right now the view model exposes paintingFieldStateFlow, typed as FireworksModeToolsUIState, which holds the selection tools (isAnimating, the tools list with ids such as "red_firework" and "multi_color_firework"). It also exposes fireworksUiStateFlow, typed as FireworksModePaintingFieldUIState, which holds canvasSize, the touch handler and pictureObjects. The two names point at each other's contents. Nearby names are misleading in the same way. paletteState is the SelectedToolOptionsPanelUIState, resetPalette hides those options, updateDrawingMode runs on every touch, restartRequested is about the picture changing during a save, and fireworkCount holds seconds in the mode for logGameModeDuration.

I'm going to rename these to match their types rather than change the types to match the names. The types already describe the right thing, and renaming types would spread much further. So the selection flow becomes fireworksSelectionPanelStateFlow, and the field flow takes over the name paintingFieldStateFlow. Because that name moves to a different type, every caller has to be updated. In places that only read .value, a stale reference could still compile if the property it reads happens to exist on both state types, so I should probably check each use by what it reads. The ObreNor view model has the same kind of mismatch (PaintingState, updateToolForPhase), and its comments need to match too.

The screen tests have to follow the swap. fireworks() reads pictureObjects from the field flow, and the roller/cloud test watches that same flow. The red-firework and multi-colour tests read tools from the selection panel flow. The tests should still check that the chosen firework launches, plays its sounds and clears, and that the multi-colour tool starts out selected.